With a password set, the lock screen's menu gets around it. "Overview" opens the general situation without asking for the password. "Config" opens settings where the password check can be switched off and saved. Before the password, the menu should show no data and change no setting.

In CheckAccessActivity's menu, R.id.homeOverview calls ActivityLauncher.openGeneralSituation directly, so the overview appears with no password. R.id.homeConfig calls openSettings(this, false), the same call used after unlocking, so unchecking option3CheckBox and saving turns the password check off. For the overview, I want to route through the existing openCheckAccessWithId with GENERAL_SITUATION. That gives a second lock screen which goes on to the overview once the right password is entered. This reuses the path that already forwards to a chosen activity, so I don't need a new gate. I'll also add a "WidgetInvoker" extra in openCheckAccessWithId, which probably tells the lock screen to forward after the check. That same launcher is used from other places, so I still need to check that they are unaffected.

For settings, I'll pass true to openSettings. It probably marks the screen as opened from the lock screen, where saving leaves the password check alone. I need to confirm in SettingActivity what that flag actually does. In ProfilesTest, I'll configure a password-protected profile. The test then checks that Overview leads to CheckAccessActivity first and reaches GeneralSituationActivity only after "secret". It also checks that unchecking option3CheckBox and saving from the lock screen leaves PreferenceStore.isPasswordCheckEnabled true.